The shared view helper used by the home, settings, change-icon and onboarding screens has one-letter member names and an unreadable class name. Anyone reading an ad callback or a click setup has to open the helper to learn whether a call hides a view, shows it, checks connectivity or attaches a click listener. Please give the helper and its members descriptive names so each call site says what it does. Every screen that uses it should be updated. Nothing visible should change: views should show and hide as they do now, clicks should behave the same, and ads should load under the same conditions.

The screens import the helper `c_2` and together use four of its members. Usage makes their meaning fairly clear. `c_2.x(view)` is the opposite of setting a view visible. In the notes-count observer, a positive count sets `notesCountText` to `View.VISIBLE`, and the other branch passes it to `c_2.x`, so `x` hides. `c_2.R` is used on `skipBtn` in the places where `x` is not, so `R` shows. `c_2.A(activity)` gates native ad loading, and two screens already assign its result to a local named `isOnline`, so it is a connectivity check. `c_2.U(view, ...)` takes a view and a block or listener and runs it on tap, so it attaches a click handler.

The problem is only readability. Every ad callback, every click setup and the comments that describe them refer to `x`, `A`, `U` and `R`. The comments even have to spell out that something "goes through c_2.x", because the call alone explains nothing. I want the names to carry the meaning: `hide`, `show`, `isNetworkAvailable` and `onClick` on a class called `UiUtils`.

I could get part of this cheaply with an import alias in each file, but that renames only the class, not its members, and each file could choose a different alias. I could also add well-named wrappers that delegate to the old members. That would leave two names for every operation and let new code keep using the cryptic ones. So I will rename the class and its members in place and update every caller. I will keep the helper in its current package. Moving it is a separate decision that would touch more imports, and it is not needed for readability.

Behaviour must stay identical, so I change no logic. The branch conditions stay exactly as they are. For example, HomeScreen still hides the whole ad root only when a native ad fails or when ads are disallowed and `homeAd` is null, and OnboardMain still hides `skipBtn` only while a fresh load starts. One thing needs care with `onClick`. It is called both with Kotlin lambdas (HomeScreen) and with listener objects such as `ChangeIconAction` and `SkipClickListener`. Whatever parameter type `U` declares today has to stay the same, so both forms keep compiling. I also need to update the comments that mention `c_2.x`: the notes-count comment in HomeScreen and the KDoc on OnboardMain's `onNativeAdFailed`. Otherwise they would point at a name that no longer exists.

Beyond the screens I am touching here, other files probably call `c_2` as well, so I will search the whole project, including any Java sources, and change every reference in the same pass. I also need to check whether any keep rules or reflective lookups mention the old class or member names. A rename would silently break those.

The compiler catches any missed call site, but it does not catch a swapped meaning. A focused test should therefore check visibility outcomes, not just names. A non-positive notes count should leave `notesCountText` hidden, and a positive one should make it visible with the count as its text. A failed native ad should hide the ad container root. In onboarding, a failed or loaded ad should leave `skipBtn` visible. It is also worth checking that a tap on one of the home cards still reaches its handler. That confirms `onClick` attaches the listener just as `U` did.